The in-app web page opened from a room game (the last-second game page) lets its script ask the app for the signed-in user's ticket, and the app answers whatever page is loaded at the time. The ticket should go only to the app's own H5 pages. Any other page the web view reaches should get an empty value.

As I understand it, CommonWebViewFragment's getTicket, which the page's script calls, returns the current user's ticket no matter which page the web view is showing. The fragment does not seem to track which page has started, so nothing stops a page the view navigates to later from reading the ticket. I want the answer to depend on the page that is actually loaded. The WebViewClient's onPageStarted is the natural place to note the current URL, since it fires on every main-frame page load. Checking in shouldOverrideUrlLoading would miss pages loaded directly through loadUrl. getTicket then returns the ticket only when that URL belongs to WebUrl.H5_URL, and an empty string otherwise. It should not return null, because the script probably expects a string.

The test opens the game page, then calls onPageStarted on the shadow web view's client, first with the last loaded URL and then with an outside address. It checks that getTicket returns me.ticket for the first and "" for the second. I still need to look at how the fragment builds URLs with query strings, so that comparing by prefix or host does not reject the app's own pages.